The generated binding classes for the list and editor layouts in com.belralio.box still use opaque single-letter overrides (F, G, J, P, L). They also call helpers from r0.h_2 and bind the included loading view through app.imaging.ActionHandler. This makes them hard to read and hard to match against the standard data-binding base class. They should use the normal data-binding API names and the proper loading-layout binding. Their behaviour should stay the same: no bound variables, and executing bindings only clears the pending flags.

MainListBinding has no bound variables. Its constructor maps six views through h_2.I and binds views[1] as the included loading layout via ActionHandler.bind. It then clears the root tag, calls P(view), sets pendingFlags to 2, and calls L(). F() zeroes the flags. G() reports whether the flags are non-zero. J(localFieldId, variableId, viewModel) returns false. From how they are used, these are probably executeBindings, hasPendingBindings, onFieldChange, setRootTag and requestRebind under unclear names. views[1] is the included loading layout, so LayoutLoadingBinding.bind is the right binder for it, not ActionHandler.

I am renaming to the standard API throughout rather than adding thin aliases beside the short names. The sibling bindings (RecyclerListBinding, DescriptionEditBinding, ItemListBinding) follow the same pattern, so they all move together. The constructor will use mapBindings(null, view, 6, null, viewIdIndexes). onFieldChange takes its parameters in the base-class order (localFieldId, Object, int), not the old J order. The base class probably requires invalidateAll and setVariable, so I am adding both. invalidateAll sets pendingFlags back to the initial value of 2 and requests a rebind. setVariable returns false, because there are no variables. This base-class assumption still needs a look against ToolbarRecyclerBindingBase.

The null check on views[1] stays, since the include may be absent. Tests should check several things. A freshly inflated binding reports pending bindings. After executeBindings it reports none. invalidateAll makes it report pending again. setVariable and onFieldChange return false for any input. Loading binding, toolbar and recycler should be non-null when present in the layout.